TimelineLoader extends a support-library loader through a class and method whose names are unclear (a_2, d()). The rest of the app is moving to the real support-library names, and this loader should match. That keeps it readable and lets it compile against the standard library classes.

TimelineLoader subclasses android.support.v4.content.a_2 and overrides d() to do the background work. That work builds a LoaderResult tagged "get_data", puts the params under "update_tweet_params", and captures failures in the result's error. SubActivity and ListMemberActivity create this loader and call forceLoad on it. The surrounding code is being switched to LoaderManager, Loader and AppCompatActivity. Once that happens, a_2 and d() will probably no longer resolve, and the override will break.

So I'll extend AsyncTaskLoader and rename the override to loadInBackground. I'll also update the @see comment so it points at the real method. The body stays as it is, because the result shape and keys are what the callers' onLoadFinished depends on. I'm not adding a wrapper or alias for the old names, since nothing should use them anymore. The constructor and its super call still need a look, to make sure they fit AsyncTaskLoader's expected Context argument. A test should check that loadInBackground returns a "get_data" result that carries the params, and that a failure shows up as an error rather than being thrown.